When downloading an episode from a season's episode list fails, the handler for the failure can't be handed to the download flow. It is written against its own callback interface, not the Kotlin function type the flow now takes for its error step. The episode list should handle LOGIN, OFFER, CANCEL and other failures the same way the film detail page does: same dialog behaviour, and the row redrawn afterwards.

Right now ChannelActionHandler implements BlockFunction. On OFFER it builds the confirm dialog with DismissClickListener.INSTANCE as the negative action. Whatever the code, it reloads activeDownloads from OfflineDownloadManager and calls presenter.refreshItem(position). The download flow's error step is typed as a Kotlin Function2 taking the flow and the PlaybackErrorDialog result, so this handler no longer fits it. I'll make it implement kotlin.jvm.functions.Function2 rather than wrap it in an adapter object. That keeps one class per outcome and matches how the film page's failure handler and the success callback are built.

I'll also switch the OFFER dialog's negative button to the same NegativeClickListener the film page uses, so both screens behave alike. The row refresh becomes the adapter's own notifyItemChanged(position), which the success path and the episode-list polling in RefreshTask also use. That means refreshItem probably needs a look for other callers. Because it's raw Function2, the invoke signature must still match what the flow passes. It keeps returning null, which Unit-returning callers that ignore the result should tolerate.

A test should check three things: the row at position is redrawn for every code, including an empty one; LOGIN opens LoginActivity; and OFFER shows the confirm dialog.